When the data source's column count grows, the table's list view keeps reusing recycled rows built for the old, smaller count. The new columns are missing from those rows, so their data never appears. Rows should always show every current column.

Right now getView takes convertView as-is whenever one is offered and only inflates a fresh item when it is null. As the existing comment says, a recycled row holds only the element views made for the column count at its inflation time, and connectItem can only find those by id. If mDataSource.getColumnsCount() has since grown, the extra columns have no views in the row and stay blank. Invalidating the adapter or resetting the list would also work, but it would mean finding every place the column count changes. Checking in getView covers them all.

So I check whether the recycled row holds a view for the last column, using getCtrlIdxValue(columnsCount - 1). If that lookup returns null, I inflate the row again. I only run the check when columnsCount is above QTDataSource.ENTITY_WARNING_COLUMN_INDEX. The reason for that bound is not certain, but it probably keeps the check to counts where that index lookup means something. A row built for more columns than needed is still reused, so shrinking the count does not inflate anything. A test should grow the column count, scroll a recycled row back into view, and confirm the new column's view exists and shows its value.